Turning requests off through the Unity bridge can crash when the push SDK call made by reflection fails. A call whose exception has no message, or a message containing '%', should log a warning and return, so that the game keeps running.

PushSdkAccessor looks up the push SDK class and calls its method by reflection. It catches SecurityException, IllegalArgumentException, IllegalAccessException and InvocationTargetException, and passes e.getMessage() straight to OmoteLog.w. OmoteLog.w probably treats its first argument as a format string, the way the ClassNotFoundException branch uses "Class %s was not found.". If so, a null message fails inside the formatter. InvocationTargetException usually carries a null message. A message containing '%' can also throw or print garbled text. So the handler meant to swallow the failure probably throws instead. That likely happens when the game calls setRequestEnabled(false) before the push SDK has started.

My fix is to pass a constant "%s" format with the message as its argument. Then a null prints as "null" and '%' is printed as written. I don't add a null check at each catch, because the constant format covers both cases in the same call. Logging the throwable itself would change what OmoteLog receives, which I want to avoid. A test should turn requests off without initializing the push SDK, then confirm that isRequestEnabled() returns false and nothing throws. It needs its own Robolectric sandbox so that CyPushAPI.initialize from other test classes does not leak into it.